When a required extra is missing, the argument resolvers for vendor and categories build their error message by casting the Kotlin class object to an unclearly named type, `axp`. That type should be replaced with the standard Kotlin class reference, so the error path is readable and depends on a well-known type.

VendorArgumentResolver is a Lambda that returns the vendor extra. When the extra is absent, it starts a message with AdapterBinder.startMessage ("No argument with key=", "KEY_ARGS_VENDOR", " and type="). It then calls AdapterBinder.describeClass with Reflection.getOrCreateKotlinClass(VendorModel.class) cast to `axp`. It is unclear what `axp` is. It is probably the concrete class-reference type that getOrCreateKotlinClass returns. I plan to cast to kotlin.jvm.internal.ClassReference instead and import it in place of unnamed.axp. CategoriesArgumentResolver follows the same pattern for List.class, so it gets the same edit.

This only works if describeClass accepts a ClassReference parameter, so I need to check its signature in AdapterBinder and update it together with these files. I also need to confirm that getOrCreateKotlinClass actually yields a ClassReference at runtime. Otherwise the cast throws ClassCastException before the intended IllegalArgumentException. A test should resolve with the extra missing and assert an IllegalArgumentException whose message begins with the key text, rather than a ClassCastException.